Logging calls across the DAO and authorization code pass bare numbers such as 400 and 500 as the severity. A reader cannot tell what level is meant without checking the logging API. The severity should be stated by name so the intent is clear, consistent, and easy to audit.

In hasConfigForSystemId, both result-set close failures call j2eeLog.logThrowable with the literal 400. One happens after a fetch error, before DataAccessException is thrown. The other happens on the normal close path. The same literal appears in BaseOsqlDao, OsqlWLMProposalDao and OsqlWLMSLADao, and AuthorizationUtility uses 400 and 500. The numbers carry no meaning on their own, and a typo such as 40 or 4000 would still compile.

IJ2eeLog already offers named severities, SEVERITY_WARNING and SEVERITY_ERROR. I'll swap each literal for the matching constant. 400 becomes SEVERITY_WARNING, which suits a close failure we only log and move past. Adding a local constant per class would just duplicate the interface. I need to confirm IJ2eeLog is imported here, or that the constant resolves through BaseOsqlDao, and that SEVERITY_WARNING really equals 400 so behavior stays the same. Probably a test only needs to check that both close-failure branches still log at warning level and that the DataAccessException is still thrown.